The toString output of ManualBriefingReportURLHitRequester currently prints the password and device token in plain text. That string can end up in logs or debug output. These two values should be hidden, while the output still shows whether each one was set.

Right now toString builds a string out of every field, and the raw password and devicetoken values are part of it. Anything that logs or prints this request object will therefore write those credentials out. I want to keep the rest of the output exactly as it is, including usertoken, empnumber, email_address, data and briefingreporturl, because it is useful for debugging. So I'll touch only the two fields that are clearly credentials. I'm not going to drop them entirely. Knowing whether a value was set still helps when tracking down a request that failed.

For each of the two fields I'll print null when it is null and a fixed mask otherwise. A blank or empty value will also show as the mask, which is fine. The quote wrapping stays the same, so a null still shows up as 'null'. A test should build an object with a known password and device token and check that toString contains neither value. It should also check that a null field still renders as null.